The login-state event is being consolidated onto a single event type, with the accessor renamed from isLoggedIn() to isLogin(). The home screen and goods detail screen still subscribe to the old type. They need to keep reacting to login changes, or the filter and coupon refreshes silently stop happening.

HomeFragment's onEventMainThread takes any Object and dispatches on type. A LoginStatusEvent triggers updateTimeFilterVisibility(), a RefreshEvent calls requestData(false), and anything else is ignored. Since the login notification is now posted as LoginEvent, an instanceof check against the old class would never match, and no compile error would flag it. The filter would just stop updating after login or logout. So I switch the import and the instanceof check to LoginEvent and leave the rest of the handler alone. The home screen doesn't read the event's state, so it doesn't care about the accessor rename.

GoodsDetailActivity does read the state. It needs the same type swap, and its isLoggedIn() call becomes isLogin(). Its logic stays as is: coupons and crowdfunding reload only when the user is logged in. Other subscribers and posters of the old event probably exist and still need a search, because any one that is missed fails quietly. A test should post a LoginEvent and check that the home time filter's visibility is recomputed, and that the detail screen reloads only when isLogin() is true.